The picker stores its picker type and date-range settings in PickerData fields named leftText, rightText, startValue and endValue. The names say nothing about what the fields hold. The mapping is also crossed: the start date goes into rightText, the end date into startValue, and the unit into endValue. Anyone reading or extending the date and time pickers can easily mix these up. PickerData should expose what it actually holds, a type, a start date, an end date and a unit, and the picker should behave exactly as it does today.

In PickerView the date-range setup calls setLeftText(type), setEndValue(unit), setRightText(startDate) and setStartValue(endDate). The time setup calls setLeftText(type), setRightText(startDate) and setStartValue(endDate). The value-building path then checks getLeftText() against "time" and "date" and passes it to formatItems. So leftText is really the picker type, rightText is the start date, startValue is the end date and endValue is the unit. The "startValue holds the end date" pairing is the worst trap. I could add comments and keep the fields, but the misleading names would stay at every call site. A clean rename is cheaper and removes the confusion. PickerData's four fields and their accessors become type/startDate/endDate/unit, and each PickerView call maps to the setter named for what it passes.

Other readers have to move at the same time. LinkedPickerLayout tests getLeftText() for "date" and "time" in updateColumn and in the column-dependency refresh. Its fillPartialRange/fillThreePartRange boolean isRight should become isStart, with the doc comment restated to match. I also need to search for any remaining getRightText/getStartValue/getEndValue callers, because they probably feed the range clamping. Behaviour must not change. A test should build date and time pickers with known start and end dates and assert that the selected value is formatted the same way and that clamping to the bounds still happens in the right direction.